In EventsDataAdapter, the variable holding the horizontal padding is called dpAsPixelsTop. That name says "top" and "dp", but the value is a pixel inset applied to the left and right of each card. The name should say what the value is, so readers don't misjudge the spacing. Behaviour must not change.

In onBindViewHolder, the adapter converts 9dp to pixels with (int) (9 * scale + 0.5f). It then calls setPadding on the item view with that value as the left padding. For the last item only, where position equals mUpcomingEventData.size()-1, it uses the value as the right padding too. Top and bottom padding stay 0 in both branches. So the name dpAsPixelsTop is wrong twice. The value is never used as top padding, and it is already in pixels. I'll rename it sidePadding. The formula and the branch condition stay exactly as they are, so layout can't move.

The same pattern is copied into the programs, multi-location, teachers, classmates, notice board and activity log adapters, some under the name startTop. I'm renaming all of them the same way so the adapters read alike. I'm not extracting a shared helper here. That would change structure beyond a naming fix. Nothing needs a new test. The existing padding behaviour for the last and non-last rows is what to keep stable.